After a successful login, the login screen closes right away, even when the account has no confirmed phone number. Those users should be taken through phone binding first, and the login screen should close only once binding finishes successfully.

Right now `login` posts the bean to a path built from its type, and on a successful `Result` it saves the token and calls `finish()` unconditionally. For accounts whose phone is not yet confirmed, closing at that moment is wrong. The user has to stay in the login flow until the phone-binding screen reports back. The doc comment already says the activity closes only on success, and I extend it to cover this case. The flag sits in the response at `data.data.mobile_confirmed`. I finish only when it is non-zero.

Leaving the activity open lets `onActivityResult` close it when the binding screen returns `RESULT_OK`. I still need to check that `onActivityResult` and whatever launches the binding screen (probably `saveToken` or a listener elsewhere) actually do that.

The nested `getJSONObject` calls will throw if either `data` object is missing. I should confirm every login type returns that shape.

A test should check two things. Success with the flag non-zero closes the screen. Success with the flag at 0 keeps it open.